The tip text on the withdrawal screen is positioned through a ConstraintLayout.LayoutParams field named `g`, which does not say what it does. The constraint should be set by its real name, so the tab-dependent layout reads clearly and is easy to maintain.

Right now, when the share plan allows only the wallet tab (to_wallet true, to_wechat false), the code sets `layoutParams.g` to -1 and the left margin to 0. In every other case it sets `g` to R.id.v_middle and the left margin to dp_44. In both branches the params are assigned back to tipText so the view re-lays out. The comment repeats the name `g`, which is unclear. Judging by how it is used, taking either a view id or -1 (unset), it is the right-to-left constraint. So I am switching both assignments and the comment to `rightToLeft`. Values and margins stay exactly as they are.

I am using the named property instead of keeping the short field name or adding a helper. That way the meaning is visible where it is used. The same kind of rename applies elsewhere, for example `e` becomes `leftToLeft` in SuspendButton, so other call sites probably need the same review. A check should confirm that the wallet-only case removes the right-to-left anchor with a zero margin, and that the other cases anchor tipText to v_middle with dp_44.